The second carousel item class stores its view binding in a field called carousel1Binding, even though it holds an ItemCarousel2Binding. The sibling for the third carousel has the same copy-paste leftover. The name suggests the first carousel's layout and misleads anyone reading or editing the class, especially since several near-identical carousel item classes sit side by side. I'd like the field to have a neutral name that doesn't point at the wrong layout, consistent across the carousel item classes. The rendering, visibility and label behaviour should not change at all.

CarouselItem2 inflates an ItemCarousel2Binding in its constructor and keeps it in a private final field named carousel1Binding. It then calls init(). init() renders the item image into ivCarousel and attaches a ClickDispatchListener with id 26 to cvAction. It casts the context to GuestUserActivity to decide whether tvAction is visible. Logged-in users see it only for a VIDEO action, and guests see it for any non-empty action. The label is the sign-up text for SIGN_UP and "view more" otherwise, with SolrerexLabels values preferred over bundled strings. getView() returns the binding root. The only problem is the field name. It was probably carried over from the first carousel class, and it now misdescribes what the field holds.

I'm renaming the field to plain binding rather than carousel2Binding. A number in the name is exactly what went stale here, and since each class owns a single binding, the type already says which layout it is. I'm applying the same rename to CarouselItem3, which has the identical leftover, so the sibling classes read the same. Renaming only one of them would leave the inconsistency that motivated this.

The field is private, so every use sits inside the class: the constructor assignment, the ImageRenderer call, the click listener, each setVisibility and setText on tvAction, and getView(). All of them have to move to the new name or the class won't compile. The ClickDispatchListener ids, 26 here and 27 in the third class, stay as they are. So do the GuestUserActivity cast, the null and empty checks on getContent().getAction(), and the explanatory comments, since none of them mention the field. I'm deliberately not touching logic in this pass, including the unconditional cast and the assumption that getContent() is non-null, to keep the change a pure rename.

A rename this small mostly needs the build to pass, but an existing or quick UI test should still pin the behaviour down. For a logged-in user, tvAction should be visible only for VIDEO. For a guest, it should be visible for any non-empty action and gone for null or empty. The text should be the sign-up label only for SIGN_UP, with the bundled string used when the SolrerexLabels value is null. getView() should return the inflated root.